The response handlers in the share screens and other activities pick which server reply to handle by bare integers such as 32. It is unclear which request each number means, and the codes can drift from the ones used when sending. Each branch should instead name the request it handles.

Today ShareActivity's onHttpResponse switches on request_mode. Its branch for the share-to-home-gateway reply is the literal case 32, and that branch parses a UserShareHgResponseBean. The number is a request code. Nothing at the switch ties it to the request that produced the reply, so a reader has to go find where the request is sent to learn what 32 means. If that code ever changes, this branch stops matching and fails silently. Other activities repeat the same pattern with other literals, such as 25, 28, 38, 1 and 3.

I'll use the named constant from URL.CMD, here CMD.user_share_hg, and import the nested class. A case label needs a compile-time constant, so I should check that CMD.user_share_hg is declared static final and still equals 32. Otherwise the switch won't compile, or it will route replies differently. Behaviour should not change: hideProgressDialog still runs first, and the parsing and error handling stay as they are. A test should confirm that a reply tagged with the share request code still reaches the share-handling branch.